The file-writing helper that the KML and CSV loggers use carries a GPX-specific name, even though it is a general log file writer shared across output formats. Anyone reading the KML or CSV code is led to think GPX logic is involved, which makes the logging code harder to follow and maintain. The helper should have a format-neutral name that reflects its shared role. Every logger should keep writing exactly the same file contents as today, in both new-file and append modes.

Today KmlWriter keeps its output stream in a field typed as GpxFileWriter. It builds one with (service, path) when it starts a fresh file, writing the XML declaration and the kml root. When it reopens an existing file it builds one with (service, path, true): in existingFileMode 3 after truncating at "</LineString>", and in the other modes after truncating at "</Placemark>". CsvLogWriter wraps the same class in a LocationHelper through a third constructor, (file, append, service). So the class is plainly a general writer, and only its name ties it to GPX.

I am going to rename the class to BaseLogFileWriter rather than add a new wrapper or subclass. A second type would leave two names for one behaviour and invite drift. A pure rename keeps every constructor signature and the write method the same, so the call sites only change the type name. The local variables in KmlWriter are still called gpxFileWriter, gpxFileWriter2 and gpxFileWriter3. Those are cosmetic and I can leave them for now. The class declaration itself and every other reference across the project, such as the GPX writer and any imports, still need a look so nothing keeps the old name and the build stays whole.

Nothing in the logic changes, so a test should pin down that output is byte-for-byte what it was. That means a new KML file starts with the same header, mode 3 appends the segment comment unless prefs_omit_comments is set, the other modes write back the lines they read, and CSV rows still use the first character of prefs_csv_char as the delimiter.